The internet artwork screen still logs through the old `Logger2` helper. The project is moving to a single, clearly named logging utility, and this activity is one of the remaining places that still imports and calls the old class. I want this screen to use the project's current logger, with the same messages and log levels as today, so that `Logger2` can be retired. The screen's behavior must not change.

The activity imports `Logger2` and uses it in five places. The background image-URL fetch logs `Logger2.e` with an "Error##" prefix plus the exception message. The download path logs the same way after clearing the downloading flag. `saveBitmap` calls it in both of its catch blocks, and it also calls `Logger2.d` with a tag and a success message in the media-scan callback before finishing. The need is naming consistency: the logger class is being renamed to `AppLogger`, and this file has to follow. I am only swapping the import and the call sites. I keep the same `e(String)` and `d(String, String)` signatures, and the message strings stay exactly as they are, including the "Error##" prefix and the Chinese tag and text. I am deliberately leaving the logging style alone, even though most calls take only `getMessage()` and drop the stack trace. Changing that would go beyond a rename.

The renamed class needs to exist with matching static `e` and `d` overloads, and any other callers of `Logger2` across the project need to move too. Otherwise the old class cannot be removed, and the build breaks if it is deleted first. I should search for all remaining references before dropping it. There is no behavior to test beyond a successful compile. A quick check that downloading and saving artwork still emits the same log lines, and still finishes the activity after the scan callback, is enough.